In FormulaParser, the code that turns a formula into a lone InvalidFormula error is written twice: once inside the parse loop, for a gap between matches, and again after the loop, for leftover trailing text. The copies can drift apart. Invalid input should be handled in one place, with the same result.

Right now, when a regex match starts somewhere other than nextStartIndex, the loop body clears the list, resets containsFunction and adds the InvalidFormula error element before breaking out of ParseLoop. The check after the loop does the same three steps when nextStartIndex != calcString.length(). On a mid-string gap, nextStartIndex is still where the last good token ended. That position comes before the unmatched text, so it cannot equal the string length. The check after the loop always fires on that path anyway, which makes the in-loop cleanup a plain duplicate.

My plan is to have the loop only break, and to let the check after the loop build the error. I'll update its comment to say it covers unmatched text both mid-string and at the end. Resetting containsFunction still matters there, so the comma pass that follows does not run over the lone error element. The same edit is being made in the other FormulaParser. Tests should check that an invalid middle and an invalid tail each produce a single InvalidFormula element, including formulas that contain functions.